When the system recreates the main screen while the forgot-password or change-password bottom sheet is open, confirming in that restored dialog crashes the app. The restored dialog should still send its request and close normally on success instead of failing.

DialogForgetPassword declares delegate as lateinit and calls delegate.onSuccess() after storing the entered number in Constant.mobile. newInstance only sets the delegate as a field, not in the arguments bundle. When the system recreates the fragment, the field is never set, so the call throws an uninitialized-property exception. DialogChangePassword has the same pattern with delegate.onSuccess(Constant.mobile). Rebuilding the delegate after recreation would mean reattaching it from the host, which is a larger change. Instead I make delegate a nullable Interaction that defaults to null and call it with ?. so a recreated dialog simply dismisses after success. I update both dialogs and their newInstance comments to say so.

The edge case is that a recreated forget dialog no longer opens the change dialog, and a recreated change dialog reports nothing back. The change dialog still shows its success toast. A Robolectric test on ActivityMain should recreate the activity with each dialog open, then click done. It should check that the request is sent, that the fragment tagged forgetPass or changePass goes away, and that the toast appears.